The notice test for the notice screen proves that new notices raise the badge, that NoticeActivity lists them and that opening it clears the badge. It never checks what the user actually sees. A row's date or title could sit in a colour that does not read on the page's background. A new notice's "new" icon could be hidden, or covered by the expandable list's group arrow, and the test would still pass. The test should fail when the notice rows are hard to read, when no new-notice icon is seen, or when the group arrow is drawn over that icon.

Right now the notice test starts the page and accepts the consent dialog. It then opens NoticeActivity, checks that the activity has no action bar, and waits for the ExpandableListView's adapter to report two groups. After that it checks the first group's short description and that the dispatcher's NoticeItem flag is false. Everything it asserts is about the data. Nothing looks at the row views. A colour regression in the row layout, or an arrow sitting over the new icon, would go unnoticed.

Screen already has what I need. assertReadable checks that a TextView is seen and that its text colour has at least a 4.5:1 contrast against its backdrop. assertSeen checks that a view is on screen. So for every laid-out group row I call assertReadable on NoticeItemDate and NoticeItemFeature. For NoticeItemNewIcon, when it is VISIBLE, I count it and call assertSeen on it. At the end I require at least one such icon. Otherwise the test would pass without ever checking the icon.

The arrow is harder to check. ExpandableListView draws its group indicator in dispatchDraw, between mIndicatorLeft and mIndicatorRight, offset by the list's left padding. It is not a child view, so the view tree has no rectangle for it. I could render pixels instead, but Screen's notes say the default LEGACY graphics do not draw text faithfully, so a pixel check would be fragile. Instead I read mGroupIndicator, mIndicatorLeft and mIndicatorRight with ReflectionHelpers, the same helper the test already uses to fetch the consent dialog. I then compare that horizontal span with the icon's left edge. I get the edge by adding the group's left, the icon parent's left and the icon's own left. This assumes the icon's parent sits directly in the row root. If the layout nests it deeper, that sum is wrong and needs a look. If mGroupIndicator is null, no arrow is drawn, so the check only fails when the arrow exists and overlaps.

There is a timing catch. The adapter can report two groups before the list has laid out its child rows. The loop over getChildCount would then see nothing, and only the final icon count would fail, with an unclear message. So the wait condition also requires getChildCount to be 2 before the loop runs.

This test only observes the screen. If it fails against the current NoticeActivity or its row layout, the fix belongs in those, probably the text colours, the group indicator or the icon's placement. Those other files need a look once the test runs. The test name and the class comment should also say that the notices are checked as the user sees them.

So the test pins down four things. Each row's date and feature text reads at WCAG contrast. At least one new-notice icon is visible and on screen. No visible icon lies within the group arrow's horizontal band. The existing badge-clearing behaviour still holds. The failure message gives both spans, so a regression shows exactly where the arrow and the icon meet.